The base class for steps in an action chain is called `Action2`. The name says nothing about what the class does and looks like a leftover from versioning. It should get a descriptive name that shows it is a chainable, follow-up-capable action, so readers of the scene and transition code understand it quickly.

ActionChain holds a LinkedList of Action2 and accepts Action2 in addAction. Its update loop pulls the first element as the root step. Action2 itself carries remainingTime, a started flag, and a list of follow-ups added through then(). The trouble is only the name: nothing in "Action2" tells a reader it is a step with timing and chained follow-ups. This is a pure rename to ChainedAction. I am choosing that over a generic name like Task, because the class's defining trait is the then() chaining. Behaviour stays identical. The constructors, fields and the do/while draining loop keep their logic. Only the types change.

The rename spreads beyond this class. The class file moves. SceneManager's imports change, and so do its inner classes: InputEnabler, SnapshotCapture, SceneHider, SceneSwitcher, SnapshotClearer, SnapshotRemover, SceneEnterer, SceneStarter, and the anonymous subclass inside SceneHider. ActionChainTest's Named helper changes too. Other subclasses elsewhere probably need a search. The existing ActionChainTest should still pass unchanged apart from the superclass name, which confirms that ordering and follow-up behaviour did not shift.